Two local variables in the main activity have misleading names. In the race-list click handler, the selected race name is held in a variable called `userStr`, which reads as if it held a user. In `sendSMS`, the local SmsManager is called `mSmsManager`, which follows the prefix convention for member fields even though it is a local variable. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the `onItemClick` handler, when `selectedMenu` is 21 or 22, the code reads the clicked item from the adapter into `userStr`. It then shows it in `txtUserList` followed by " 대회 참가자". Because `raceSeq` comes from `raceSeqList` at the same position, the item is the race name, and the variable name suggests the wrong thing. I'll call it `raceName`. In `sendSMS`, `mSmsManager` is a local holding `SmsManager.getDefault()`. The `m` prefix in Android code usually marks a member field, so I'll call it `smsManager`. It is used for `divideMessage`, `sendMultipartTextMessage` and `sendTextMessage`, and every use has to change together or the method won't compile.

This is a rename only. The displayed text, the `etxtMsg` contents, the choice between multipart and single sends based on `partMsg.size() > 1`, and the 5-second sleep between recipients all stay exactly as they are. I'm not promoting the SmsManager to a field: the method fetches it fresh each call and there's no reason to cache it. Both names are local to their scopes, so nothing else in the project refers to them, though I'll check the new names don't shadow an existing field. No new test is really needed. A successful compile plus the current behaviour of the list label and the SMS dispatch is enough.